The generated ButterKnife view binders, including the one for the print settings screen, repeat every field's widget type as an explicit cast on each castView call, and import ImageButton, TextView and RecyclerView only for those casts. The field declarations on the activity already state these types. So whenever a field's type changes, the binder has to be edited too, or it fails to compile or drifts out of step. I want the binders to take their view types from the target fields alone, with the redundant casts and the imports that only served them gone. Behaviour must stay identical.

Right now the print settings binder looks up ib_back, tv_title, rv_ble, rv_cloud and tv_phone with findRequiredView. It passes each result through finder.castView and then casts the return value again to ImageButton, TextView or RecyclerView before assigning it to the field on the target. The ImageButton, TextView and RecyclerView imports exist only for those casts. ButterKnife's castView is probably generic in its return type, so the assignment target should already fix the type. That makes the outer cast redundant. It is also a second place where the widget type has to match the field declared on PrintSettingActivity.

My plan is to drop the outer cast on all five assignments and delete the three widget imports. I'll keep the View import, the Unbinder, DebouncingOnClickListener, Finder and ViewBinder imports, and the R reference. The ib_back line has to keep the inline `view = finder.findRequiredView(...)` assignment, because `unbinder.ibBackView = view` and the click listener that calls `target.onViewClicked()` depend on that local. I could keep the casts and simply be careful to keep them in sync, but that keeps the duplication this task is meant to remove. The other binders get the same treatment: AddAttributeActivity, NewLoginActivity and MoneyManagerActivity. In those files the redundant `(View)` casts on findRequiredView results go as well, along with imports such as ClearEditText, TwinklingRefreshLayout and SimpleMultiStateView. The binders not covered here still need a look for leftover casts or imports that nothing uses any more.

Runtime behaviour should not change. The type check probably still happens inside castView, which should keep a layout mismatch failing with the field description rather than a bare ClassCastException. A test should inflate the print settings layout, bind it, and assert that each of the five fields is non-null and of the expected widget type. It should also check that a click on ib_back reaches onViewClicked, and that binding a layout without one of these ids still throws with the "field '…'" description. A clean compile with no unused-import warnings confirms the cleanup.